The Excel data source's field dialog has internal names that contradict what its controls do. The radio button that picks an existing data set from the combo is named as if it made a "new sheet". The default option is named "existing". The fields option that replaces current fields is called "select all". The first table column, which edits the field name, is called "value". The last column, which edits the description, is called "name". This makes the dialog hard to maintain and easy to break. The names should describe each control's real role and match the JavaBean field editor dialog, with no change in behaviour.

Right now ExcelFieldsDialog builds a checkbox table with three columns, then a group of two radio buttons plus a read-only combo, then a second group of two radio buttons. The names behind these widgets were picked as if the dialog dealt with spreadsheet sheets. In practice it deals with report data sets. populateSheets fills the combo from reportTemplate.getDataSets(). When that list is empty, it disables newSheetButton and sheetCombo. In okPressed, the code falls back to the main data set. It reads sheetCombo only when newSheetButton is selected. So "newSheetButton" really means "use an existing data set", and the default-selected existingSheetButton really means "new data set". The naming is inverted.

The other names have the same problem. selectAllButton is the default in the fields group. When it is selected, the code goes through templateFields.getFieldList() and deals with the fields already there, so it means "replace". includeAllButton is the alternative, which adds fields. For the columns, valueColumn is created first and gets ReportFieldEditingSupport index 0, the name. typeColumn gets index 1. nameColumn is created last and gets index 2, the description. Anyone reading setupEditing would reasonably think the name column edits index 2, which is wrong.

I'll rename to match the JavaBean dialog, FieldTableEditor, which uses the same vocabulary: addFieldsButton, replaceFieldsButton, dataSetGroup, dataSetCombo, nameColumn, typeColumn, descriptionColumn, newDataSetButton and existingDataSetButton. populateSheets becomes populateDataSetCombo, since that is all it does beyond setting up the viewer providers. I could fix the confusion with comments or by changing the message keys. But the STRINGS entries already attach the right labels at runtime, so the fault is only in the identifiers. Renaming fixes that and keeps the two dialogs readable side by side.

The risky parts are the two swaps. The old existingSheetButton becomes newDataSetButton, and the old newSheetButton becomes existingDataSetButton. The old valueColumn becomes nameColumn, and the old nameColumn becomes descriptionColumn. Doing these with a plain search-and-replace could collapse two widgets into one name or swap their behaviour. So I'll rename by position and role, not by text. The default selection must stay on the button created first in each group. The disabling for an empty data set list must still hit the combo and the button that depends on it. okPressed must still show the STRINGS[13] error when the existing option is chosen with an empty combo. The editing indices 0, 1 and 2 must stay in creation order. The label keys each widget uses stay exactly as they are.

Every change to ExcelFieldsDialog stays inside this class. The fields are private and the helper method is private, so nothing outside should break. I should still check whether anything reaches into fieldViewer or depends on the old method name, for example through reflection or tests. The same clean-up also covers the XML editor's context menu group, where selectedItems, editAction and removeAction become fields, removeAction and clearAction. That rename has to be applied consistently in AddFieldAction, RemoveFieldAction and ClearFieldsAction.

Since behaviour must not change, a test should lock in what the dialog does today. With no data sets, the existing-data-set radio and the combo are disabled. With data sets present, the combo lists their names. The new-data-set and replace options start selected. Choosing the existing option with no combo selection shows the error and keeps the dialog open. Choosing it with a name selected targets that data set. Editing the first, second and third columns changes the field's name, type and description in that order.